PlayQueueAdapter exposes its delete callback and selected index through Java-style setter and getter functions instead of Kotlin properties. This is out of step with the other Kotlin classes being tidied the same way. Callers should be able to read and assign onDelete and selectIndex as plain properties.

In PlayQueueAdapter, onDelete is a private nullable lambda set only through setOnDelete. selectIndex is a private Int that can be read only through getSelectIndex. That is boilerplate Kotlin does not need. The same cleanup is going on in CommentListFragment's onCommentTotalCallback and PayUtil's onPayListener, so this adapter should match them. I'll make both fields public vars and drop the explicit accessors.

There is one catch. A public var named selectIndex makes Kotlin generate getSelectIndex and setSelectIndex. If I kept my own getSelectIndex, its JVM signature would clash with the generated one, so it has to go. Kotlin callers that use setOnDelete { } or getSelectIndex() will probably need updating to property syntax. Java callers keep working because the generated accessor names are the same.

selectIndex also becomes writable from outside, where before it was read-only. I'll check whether any caller now sets it in a way that disagrees with the adapter's own tracking.

Behaviour should not change. The starting value is still 0, and delete still invokes the same callback, so existing adapter tests should pass unchanged.